Observables that view models pass through the loading helpers keep running after the view model is cleared. A request started from a screen should end when that screen's view model goes away. Otherwise results keep arriving and work continues for a page that no longer exists.

LoadingViewModel offers withLoading and withRequestState, which wrap an Observable to track a loading count or page state. Nothing in it ties a request's lifetime to the view model, so an Observable keeps running after clearing unless the caller disposes it. The class already exposes requestScope(), the AutoDispose scope that ends when the view model is cleared, so I'll reuse it rather than keep a separate disposable list.

I'll add applyLifecycle(observable), which applies takeUntil with Completable.wrap(requestScope()) turned into an Observable of the same type. When the scope completes, the upstream is disposed and the stream completes. Callers should see a normal completion, not an error, so their onComplete handling still runs. This needs the io.reactivex.Completable import. A test should clear the view model mid-request and check that the upstream is disposed and that no more items are emitted.